The configuration comparison dialog still treats the logger's network address as text. The configuration now probably carries that address as a number. The dialog should show and compare it the same way it shows other numeric settings, both when two configurations sit side by side and when a single configuration is displayed, so the dialog matches the config model and keeps compiling.

In CompareConfigDialog, the network address row appears only when isConnNetworkUseAddress is true: on both sides for a comparison, or on the one config for the single view. Today that row is built through the string helpers, addStringRow and addStringValueRow, fed by getConnNetworkAddress. Other files are moving to a revised config API, so getConnNetworkAddress probably returns an int now. Passing that into a String parameter no longer fits. Numeric settings already have their own row helpers, so the natural fix is to route the address through addIntRow and addIntValueRow. Wrapping the value in String.valueOf would also work, but it would set this numeric field apart from the other numeric ones, and a mismatch would no longer be judged the way numbers are.

The yes/no "Network status" rows and the gating conditions stay as they are, so a config without an address still shows only the status row. I still need to check that the int helpers exist with matching signatures, and whether any other caller of getConnNetworkAddress needs the same update. A test should open the dialog with two configs that have equal and then differing addresses and check how the row is flagged. It should also check that the row is absent when either side does not use an address.